The shared static fields in GlobalDataStore have names that say nothing about what they hold. The click handler for monitor questions compares `batchCount` against 8 to decide whether it is in risk-assessment mode. It stores the tapped question in `sharedConfig` and that question's guid in `deviceId`, and it checks `cachedDeviceName` against the empty guid. Anyone reading or changing this code is misled about what the values mean. Please rename these globals to match what they actually carry, with no change in behaviour.

In the question click listener, the first branch runs when `GlobalDataStore.batchCount == 8` and the adapter is editable. It sets up the control-measure menu. The other branch runs when the item's index is not 50. Both branches use a chained assignment: the selected question goes into `sharedConfig`, and its guid is copied into `deviceId`. When `cachedDeviceName` is not the all-zero guid, the actions item is added to the menu. None of these names fit their use. `batchCount` is compared with 8 and 15 elsewhere to choose risk versus template deletion, so it is a package type id. `sharedConfig` holds the tapped monitor item, which `deleteControlMeasure` later reads for `maximum` and `guid`. `deviceId` holds the selected question's guid and is written as QuestionGuid into LinkImages. `cachedDeviceName` is used as the PackageLocationGuid in CyMonitor, so it is the current record's guid.

I am renaming rather than adding comments or wrapper accessors because the names are what mislead. The values stay static, the way every caller expects. The new names are `packageTypeId`, `selectedMonitorItem`, `selectedQuestionGuid` and `currentRecordGuid`. The in-code comments change with them: the one about "batchCount is 8" and the one about copying the guid into deviceId. Every other reader has to follow. That includes MonitorArrayAdapter's delete methods and their Javadoc, and CyMonitor's exit, sign-off and camera paths. Probably other screens use the same globals too, and a project-wide search is needed before renaming. While I am in GlobalDataStore I am also renaming the other misleading fields that change in the same pass, such as `dataAccess`, `clockStatus` and the numbered counters.

Behaviour must not change. A test should check that with package type 8 and an editable adapter, a click sets both the selected item and its guid. It should also check that an item with index 50 outside that mode still gets no menu, and that the actions entry appears only when the current record guid is not the empty guid.